When the Velrarix client fetch finishes, nothing is stored. The success branch writes null to Realm instead of the clients the back end returned. The checks and failure reporting also go through unclear accessors on the retrofit Response. The clients the server sends need to be saved on the device, and a failed request needs to report its real HTTP status, so the client picker and receivers see accurate data.

In onResponse the service calls response.e() to decide success, passes null to realm.insertOrUpdate inside the transaction, and on failure hands response.d() to ApiClient.handleError and response.b() to ClientesVelrarixReceiver.sendFailure. The comment there says the value from b() is forwarded as the failure code. These single-letter accessors are unclear. Whatever they return, the success path persists nothing useful, so the local client list never fills from this call. The fix that fits the code is to use retrofit's named API. isSuccessful() gates the branch, response.body().getClientes() goes into insertOrUpdate, errorBody() goes to handleError, and code() is the failure code. The transaction stays as it is, along with the getOption() branch before it. The failure code now being the HTTP status probably makes that comment stale.

One edge case: a successful response with an empty body, or with getClientes() returning null. I should check what ClientesResponse guarantees. A test should mock a 2xx response with clients and assert they end up in Realm. It should also mock an error response and assert sendFailure gets the HTTP status code.